Running a UIA "Live Session" should do more than flip a connected flag. Today Run neither opens the session's log nor reads its events, so nothing ever shows up. Run should start a log that connects the UIA session and fills a table view with its events, and disabling the session should stop and close that log. This must also work headless, under scripting, so the debug-session flow can be tested.

Today UIAActivity.run only marks the activity connected and runs its child analyses. Nothing opens a log or connects the UIA session, so a live session shows no events. The debug-session handler test currently connects the live copy and checks isUiaSessionConnected and that the child CPU Load analysis ran. Once enabling opens a log solution and Run starts a UIA log source, that test needs more setup. Run has to find a Session.Config. If the activity has no "uiaConfig" property, it falls back to auto-configuring from the debugger, which a unit test cannot rely on. So the test sets "uiaConfig" to a plain Session.Config, a session without transport. It also sets the "scripting" and "dirPath" system properties, pointing dirPath at the temp directory, so the log's views are handled headlessly instead of needing a workbench.

The test must also call live.disable() before removing the session. Otherwise the solution the test started would keep running and leak into later tests. I prefer putting a real config on the activity over stubbing out the log path, because the test should exercise what a live session actually does. The new provider test covers the event contents against a file-backed session. Here I only need connection and the child analysis run to stay true.